In PlayerTest, colours are looked up by resource name: a string such as "player_btn_selected_bg" is resolved to an ID at runtime. A typo or a renamed colour resource still compiles and only fails when the test runs, with an unclear error. The helper that reads a view's background colour also shares its name with that lookup, so a call like color(...) does not say whether it means "the expected colour" or "the colour this view shows". Colour references in the test should be checked at compile time, and each assertion should read as expected value against actual value.

PlayerTest now has two overloads of `color`. One takes a view ID, finds the view in the activity, casts its background to `ColorDrawable` and returns its colour. The other takes a string, looks it up through `getResources().getIdentifier(name, "color", getPackageName())`, and passes the result to `ContextCompat.getColor`. The assertions for the repeat button and the slow and fast speed buttons mix these two, for example `color("player_btn_selected_bg")` against `color(R.id.btnRepeat)`, while those for the selected card background and the even and odd lyric line colours use the string overload.

Two problems follow from this. First, name-based lookup throws away compile-time checking. `getIdentifier` returns 0 for an unknown name, and `getColor` then fails inside the test at runtime with a resource-not-found error. The compiler should have caught it. It also hides the colours from usage searches and rename refactoring. Second, the overloads are told apart only by argument type. That reads badly: `color(R.id.btnSpeedSlow)` looks like a colour resource, but it actually reads a view's background.

I am splitting the two jobs. The view-reading helper becomes `background(int viewId)`, and its body stays the same. `color(int colorId)` becomes a thin wrapper around `ContextCompat.getColor(activity, colorId)`. Callers pass `R.color.*` constants instead of strings. I considered just deleting the string helper and calling `ContextCompat.getColor` inline. But the short `color(...)` keeps the assertions compact, and the lyrics test declares two colours on one line. Keeping a helper with an int parameter is the lighter edit.

There is one trap. Both helpers take an `int`, so once they have different names the compiler cannot flag an ID passed to the wrong one. If someone passes an `R.id` to `color`, it fails at runtime on a missing colour. If someone passes an `R.color` to `background`, `findViewById` returns null. The parameter names `viewId` and `colorId`, plus the clearer method names, are the only guard here, so I will check every call site carefully. The resources `item_audio_selected_bg`, `player_btn_bg`, `player_btn_selected_bg`, `item_audio_lyrics_even_color` and `item_audio_lyrics_odd_color` must exist as `R.color` entries. The string lookups already resolved them at runtime, so that should compile cleanly.

Next to this, PromoAndRatingTest has a related fragility. `openEntry` clicks `getChildAt(position)` on the RecyclerView without laying it out first. So tests call `titles()` beforehand only for its side effect of measuring and laying out the list. I am pulling the measure and layout into a helper that returns the laid-out list. `titles()` and `openEntry` both use it, and the bare `titles()` calls before `openEntry(0)` can go.

No behaviour under test changes. The assertions should still check that the repeat and speed buttons switch between `player_btn_bg` and `player_btn_selected_bg`, that the playing row's card uses `item_audio_selected_bg`, and that lyric lines alternate between the even and odd colours. The check for this work is that the suite compiles with the `R.color` references and these tests keep passing. The promo dialog tests should also still pass without the explicit `titles()` call.